Several UI tests each carry their own code for finding the first visible view with a given id under a root, and these copies do the walk in different ways. They should share one lookup so the tests agree on which view counts as "first shown" and stop repeating this code.

In BoardSteps, first() and list() each loop over views(...) and return the first view whose id matches and whose isShown() is true, otherwise they throw an AssertionError. SoundMessageTest has a private recursive shown(View, int) that does the same thing depth-first. I am moving this into AppDriver as a public shown(View root, int id) that returns null when nothing matches, and updating both test files to call it. The helper walks a growing list of views, so it searches breadth-first and the match nearest the root wins. That order probably differs from what views() returns, so for an id used on several rows, the "first" view could change. Callers should be checked to make sure they still tap the intended view.

Returning null, not throwing, keeps the helper usable inside waitUntil polling, as the sound tests need. BoardSteps keeps its own error messages, "no view <name> shown" and "no board list shown". SoundMessageTest can drop its ViewGroup import. Whether views() still has any caller in BoardSteps needs a look. A test should show that a hidden view with the id is skipped, that a match near the root beats a deeper one, and that null comes back when nothing matches.